When a news article opened from the list has no forum topic in its detail, the article page currently switches to the local article page, and liking or collecting it fails with the server's "主题不存在" refusal, so the buttons keep their plain icons. Readers should instead stay on the article's own web page and be able to like and collect the article itself. The share should carry the article's link once its detail arrives. The like and collect states should be kept by the server, so that opening the same article again shows them as already liked and collected.

Right now LHWebViewActivity, started with an "aid" extra and a portal URL, fetches the article's detail. When that detail has no topic, it loads file:///android_asset/Image.html, shows linearWrite, and sends like and collect without a tid. The server answers "主题不存在", so the dianzan and collect buttons stay on R.drawable.like and R.drawable.collect. The cause is that the page treats a topic id as the only subject it can act on. An article is a subject of its own, identified by its aid, and the page drops it when no tid comes back.

I want the page to keep the WebView on the URL it was started with, the one ending in aaa.html?aid=1&uid=…, instead of redirecting to the local asset. When there is no tid, the like and collect requests should go out keyed by the aid. The button states should be read from the article's detail, so a second launch shows like_alt and collect_cur straight away. I could fake a tid or keep the asset page and only patch the requests, but then the article's real page would still be lost. Fake topic state on the server would also be wrong. The share text should be the article link without the uid, ending in /discuz_web/aaa.html?aid=1. The server side, or the test fake behind AppTestCase, probably needs endpoints or parameters that accept an aid and report liked/collected in the detail. That still needs a look.

The test should pin several things down. Share only carries the link after the detail has loaded, so the check has to poll: click share, then read EXTRA_TEXT from the chooser intent's EXTRA_INTENT. Like and collect should flip to like_alt and collect_cur. The loaded URL must remain the original one. A fresh activity built from the same intent should show both states from the detail alone, which proves the server stored them.